The ApiCalls callback parameters are being renamed across the app: success and failure handlers become `success` and `error`, and the news offset argument becomes `offset`. The identity management screen still uses the old names and fails to compile. It needs updating so that loading paired identities and unpairing keep working.

The view model loads paired identities through ApiCalls.userGetPaired and unpairs through ApiCalls.userUnpairIdentity. Both calls pass their lambdas by the named arguments onSuccess and onError. The ApiCalls signatures now call these parameters success and error, so the named arguments no longer resolve. I'll rename them at each call site. I could switch to positional lambdas or trailing lambda syntax, but naming the parameters keeps the two handlers clearly labelled where the success and error blocks are long. That matches how NewsViewModel is being updated.

The bodies stay exactly as they are. On success, the load path saves secondary identities. On error, it falls back to the cached secondaryIdentities with the primary identity inserted first. The unpair path still reloads on success and passes the error to stopLoading on failure. Other callers of ApiCalls probably need the same rename and still need checking. A compile plus a smoke test of load and unpair covers this.